When a full phone-state snapshot arrives, contacts that were busy or ringing before but are missing from the new snapshot keep their old state. Listeners are never told they are idle again. A full snapshot should replace everything, so that anyone who has dropped out of it shows as idle. Otherwise the UI can show stale calls.

Today phoneStateFull in PhoneStateListener assigns the incoming contacts to phonesState and then calls onPhoneStateChange for them. Subclasses only hear about contacts that are in the snapshot. Any contact they had marked busy and that is now absent is left as it was, because nothing tells them to clear it. The presence listener already treats a full frame as "reset, then apply", and the existing test expects a "reset" for an empty full status. Phone state should follow the same model. Calling onPhoneStateReset before onPhoneStateChange inside phoneStateFull does this, and the receiver does not have to diff old against new lists. Incremental updates should probably not reset, so the call belongs only on the full path.

In the test class I am adding a PhoneStateListener that records "reset" and "id state" strings into the same told list. I am also clearing phonesState in the @After method so tests stay isolated. The new test feeds a full frame with one ringing contact, c2. It pins the order: "reset" first, then "c2 ringing".